Searching for a dealer by text in the merchant search screen breaks when the search result arrives. The interactor answers from a network thread, and the view model's callbacks then try to set LiveData directly. Search should finish cleanly, hide the progress indicator, and show results or the no-results hint.

Right now fetchDealers sets showProgress.value = true on the main thread, and the comment assumes the interactor callbacks run there too. They don't. MerchantSearchInteractor calls onMerchantsFound, onNoMerchants and onError from the network thread. So each of them does showProgress.value = false off the main thread, and LiveData rejects that. showResults and showNoResultsHint already use postValue, so only the progress flag is wrong. I'll switch those three assignments to postValue(false) and rewrite the comment to say where each part runs. The initial true stays as a plain assignment because the queued action does run on the main thread. Forcing every callback onto the main looper would also work, but postValue is simpler and matches what the helpers already do.

The activity has the same problem after a dealer is picked. The onComplete of updateVehicleDealers calls setDealerResult off the UI thread, so it needs wrapping in runOnUiThread. A Robolectric test against the stub server should cover the whole path. It should type "esslingen", get a single "Service Esslingen" row, tap it, and check for RESULT_OK, the VIN extra and the stored service dealer.